The purchase success handler for the remove-ads onboarding flow is hard to read. Its locals have numbered placeholder names such as view3, view4, button2, string and string2. These names say nothing about what each value is, so a reader has to trace every lookup to know which widget or dialog text is involved. The wanted outcome is clearer, descriptive local names in this handler, matching the naming used in the sibling billing consumers. Behaviour must stay exactly as it is now.

Today, in PurchaseSuccessConsumer, the handler sets the success text on the remove-ads button. It then fetches the fragment's view again and looks up R.id.remove_ads_button into a second button variable, so it can install NoOpClickListener. It fetches the view once more to find R.id.bottom_image and attach BottomImageClickListener. If the activity is still attached, it shows an alert built from the onboarding success title and message strings. Finally it calls billingManager.release(). The hard part is the noise. Each repeated lookup gets a fresh numbered local, and the two dialog strings are called string and string2.

I am reusing the existing view and button locals for the later lookups instead of creating new names for each. Those locals are already declared with the right types earlier in the method, and each lookup is independent. I am also naming the dialog strings title and message. I am not merging the repeated getView()/findViewById calls into a single lookup. That would change evaluation order, and the view could in principle differ between calls. For the same reason I keep the null guards and Intrinsics checks exactly as they are, so a detached fragment or a missing view is still skipped the same way.

The same renaming belongs in the sibling consumers (PurchaseFailureConsumer, PremiumPurchaseFailureConsumer, BillingFailureConsumer, BillingErrorHandler, GalnoNoConsumer) so the code reads consistently. Existing tests should pass unchanged. A useful test would check that after success the button shows the success text with a no-op listener, the bottom image gets its listener, the dialog gets the right title and message, and release is called once.